When the chat tab's view is rebuilt for the same fragment instance, for example after it is detached and reattached, the chat list asks the server again. The new answer is added to the rows already held, so conversation partners appear more than once. Each partner should be listed exactly once, however often the view is rebuilt.

The chat fragment probably keeps its list of partners in a field that lives as long as the fragment, not its view. The fetch that runs each time the view is built probably appends the server's answer to that list. A fresh fragment starts empty, so the bug stays hidden. It only shows when the same instance gets a new view, which is what detach followed by attach does. I want each fetch to replace what is held, either by clearing or by rebuilding the list when the view is built or when the answer arrives. I would rather do that than skip the second fetch when data is already present, because skipping it would keep stale conversations on screen. A late answer arriving after the view is gone also needs a guard, so that it is dropped and not applied to a missing view.

The test should go through the real tab flow: open the message screen, switch to the chat tab, and wait for its shimmer to finish. It then detaches and reattaches that same fragment with commitNow. It should reach the fragment through the message screen's own fragments, using the shared helper in MessageFragmentTest. It should use the fragment's own manager, so it does not depend on which manager hosts the tabs. After the second load, it should check that the recycler holds exactly the seeded 4 rows, not double that.